The reschedule receiver still refers to the old application-state class and the framework's deprecated preference manager. The app-state class is now called Bible, and preferences go through AndroidX. Until this receiver follows suit it won't compile, and alarms can't be restored after a broadcast.

RescheduleReceiver handles any broadcast with a non-null action. It gets the shared AppHelper instance, calls restart with the current application state from AppState.current(), and then schedules alarm 1. The alarm time comes from prefs under timeKey, falling back to the helper's default hour and minute. The frequency defaults to "day". The prefs come from android.preference.PreferenceManager, which is deprecated. The application-state class is being renamed to Bible across the receivers. RestartReceiver, ForthMidianites and SubscriptionActivity all switch to Bible.current() or Bible.counter, so this file has to follow or it breaks the build.

I'll keep the edit minimal: swap the import and the call to Bible.current(), and point the PreferenceManager import at androidx.preference. The getDefaultSharedPreferences-style use should behave the same. The androidx preference dependency probably needs checking in the build. A test should confirm that a broadcast with an action still restarts the helper and schedules the alarm with the stored or default time and frequency, and that a null action does nothing.